The Bounds class offers several names for the same operation. include and expand both just call union, and overlap just calls intersect. Callers mix these names, so the same bounding-box arithmetic reads differently from file to file. The class should expose one name per operation, and every caller should use it.

Today Bounds has include(Bounds) and expand(Bounds), which both return union(b), and overlap(Bounds), which returns intersect(b). They add no behaviour. CompoundShape calls expand, CompositePath calls include, and TextBlock calls overlap when joining lines. A reader has to check each alias to learn that it is the same operation. I'll delete the three aliases rather than mark them deprecated. They are pure forwarders, so the canonical names stay the only way in. Deprecating would leave the duplicate vocabulary in place.

Every call site has to change. That covers the expand calls in CompoundShape, the include calls in CompositePath, and the overlap call in TextBlock. Callers that ignore the return value only work if union changes the receiver in place. Its tail returns this, which suggests it does, but that needs a look. Any other users of the aliases across the project also need a search. A test should pin down that union keeps growing the receiver as expand did. It should also check that intersect still returns a fresh, non-inverted Bounds.